Layout resources in the finance module are referenced through two holder classes, LayoutIds and LayoutIds2. That split is confusing, and it invites mistakes about where a layout lives. Every layout reference, including the guarantee-person row in the credit signing screen, should go through the single LayoutIds holder, with no change in behaviour.

Today RYCreditSignActivity imports unnamed.LayoutIds2. It inflates LayoutIds2.item_guarantee_person into binding.wrapGuaranteeList with attachToRoot false, then binds it with ItemGuaranteePersonBinding. Many other activities use LayoutIds2 in the same way, for content views and inflated rows: FDCreditDetailActivity, FDProductDetailActivity, LoanAuthorizeActivity, FinanceSuccessActivity and others. The aim is one holder, so I am pointing every call site at LayoutIds rather than keeping the two classes. I am only swapping the holder reference. The inflate arguments and the attachToRoot choice stay the same.

The risk is that LayoutIds has to expose every member that callers used on LayoutIds2: item_guarantee_person, activity_fd_credit_detail, item_key_value, creditIdentityInfo, signWithButton and the rest. Each needs the same resource value, or the wrong layout inflates or ItemGuaranteePersonBinding.bind fails. I still need to check that, and any remaining LayoutIds2 users, before removing that class. ViewIds2 stays as it is for now. The checks are a compile, plus opening this screen to confirm the guarantee rows still render with names.